The store's callback handlers, including the badge/own-review handler, are typed as returning Any even though they only update state. That gives callers a misleading contract. The own-review branch should also use the review-history action type that the store's binders now consume.

BadgeReviewHandler implements (Any) -> Any. Its invoke switches on kind: 0 treats the input as a BadgeResponseInterface, and every other value handles the user's own review list. Nothing uses the returned value, so the Any return type is noise, and it invites callers to depend on a result that has no meaning. I'm changing it to (Any) -> Unit, with invoke returning Unit. The sibling handlers (BadgeActionHandler, StateUpdateHandler, EventHandler, SearchResultHandler, and others) get the same change, so the subscription code sees one consistent shape.

The own-review branch imports app.review.ReviewOwnAction. The review-history actions now live in the sealed ReviewState in app.review.state, which has Loaded and Failed variants. I'll import that type under the alias ReviewOwnAction so the branch body can keep its existing name. I still need to check that the branch only uses members that exist on the new type, because casts or field accesses from the old action would no longer compile.

Any call site that reads the handler's return value has to be adjusted. A test should pin down that kind 0 updates the badge state and that other kinds update own-review state from a Loaded or Failed action.